Across the activities, view lookups are still written in the old style, with an explicit cast on every findViewById result. The lookups in EditeCollectActivity's onCreate are among them. Modern SDK and AndroidX give findViewById a generic return type, so these casts are redundant noise, and lint and the IDE flag them. The wanted outcome is the same view bindings written without the redundant casts, with behaviour unchanged.

In onCreate, EditeCollectActivity assigns backView, recyclerView, deleteLayout and allSelectView by casting each findViewById result to TextView, RecyclerView or LinearLayout. Because findViewById is generic, the type is inferred from the field it is assigned to, so each cast restates something the compiler already knows. Dropping the casts changes no behaviour. A mismatched layout still fails with a ClassCastException at the assignment, just as before. I am doing this project-wide for consistency. Suppressing the warning would hide the smell instead of removing it.

The one catch is imports. In several other activities, LinearLayout was referenced only in the cast on the inherited container field, so its import becomes unused there and should go. In this file deleteLayout is presumably still declared as LinearLayout, so the import probably stays, and I still need to confirm that. No test needs to pin down anything new. Building cleanly and opening each screen once is enough.